The keystore settings use misleading names. The key file path is stored in a field called keyAlias, and the alias-or-certificate value sits in fields named cert and aliasEdit. This confuses anyone reading or changing the signing setup, and it needs a comment to explain it. The names should say what each field actually holds.

At present, KeystoreConfig.keyAlias is loaded from "Keystore_KEY", and the save path writes the key file path there. So keyFileEdit gets filled from keyAlias, and a comment has to explain the mismatch. The second field, config.cert, is read from "Keystore_CERT". It holds a certificate path when type is 2, and a keystore alias for the other types. The EditText for it is called aliasEdit, even though it reads from R.id.alias_or_cert. CodeActivity reads keyAlias as a file and passes cert to KeyStore.getKey as an alias. That is correct behaviour, but it reads as wrong.

I plan to rename the fields to keyFile and aliasOrCert, and the widget to aliasOrCertEdit. That way each name matches its view id and its real contents, and the explanatory comment can go. I will keep the preference keys as they are, so configs already saved still load. I also need to update the uses in KeystorePreference, in CodeActivity, and in CompilerPreferencesTest. The test already sets a type-2 config and checks that keyAlias comes back as the key path and cert as the certificate path. It pins down this mapping.